ThrowableReportingTask sits on the project's own BaseTask/Stage task type, while the surrounding code is moving onto kotlinx.coroutines. This task should be a real coroutine, so that a failure surfaces through the standard coroutine exception handling of its context instead of a custom trace report.

Right now ThrowableReportingTask extends BaseTask. It overrides handleThrowable, which passes the stage and the throwable to Trace.report and returns true. The constructor forwards a Stage and an active flag to BaseTask. Neighbouring code such as ThreadWaiter is moving to AbstractCoroutine with a CoroutineContext, and Stage now speaks in CoroutineContext.Key and Element. A task still tied to BaseTask and Trace would stay out of step with the rest and cannot take part in normal job handling.

So I make it extend AbstractCoroutine and take a CoroutineContext. I call super with the context, true for the middle flag, and the caller's active flag. This matches ThreadWaiter, except that ThreadWaiter passes true for active. The hook becomes handleJobException, which hands the throwable to CoroutineExceptionHandlerKt.handleCoroutineException with getContext(). It still returns true, so the exception counts as handled. Other callers that build this class with a Stage probably need updating. A test should check that a failing coroutine of this type reaches the CoroutineExceptionHandler in its context exactly once.